The crash-reporting field writers still serialize through the old `proto` helpers (`CodedOutput`, `ByteData`, `ProtoDefaults`). The rest of the codebase is moving to the `wire` serialization API. These writers should use that API so the old package can be retired and the two can't drift. The bytes written must stay exactly the same.

In `MultiTaskHandler`, `writeTo` takes a `CodedOutput`. It reads the string from the `StringHolder` target and turns null into an empty string. It encodes that string as UTF-8 `ByteData`, and it also pulls an unused empty constant from `ProtoDefaults`. It then works out the size of inner field 1 with `CodedOutput.computeBytesSize`. Finally it writes tag 6 with wire type 2, then the size as a varint, then field 1. The `ValueSupplier` interface is changing to take a `WireWriter`, so this override has to follow, or it stops compiling.

I'm swapping types one for one: `Bytes`, `WireDefaults.DEFAULT_BYTES`, `Bytes.fromString` and `WireWriter.bytesSize`. The calls to `writeTag`, `writeVarint32` and `writeBytes` and their order stay as they are. The choice of `Bytes.fromString` needs a check that it encodes UTF-8 the way `fromUtf8` did. Likewise `bytesSize` has to count the tag and the length prefix, or the outer length will be wrong. Other `ValueSupplier` implementations need the same update.

A test should pin down the exact bytes for a normal string, a non-ASCII string, and a null value, which should come out as an empty field 1 inside field 6.